The inbox screen still resolves its analytics/SDK instance through the old `AnalyticsHolder`/`AnalyticsTracker` layer. The rest of the app is moving to the MoEngage core SDK's instance model. As long as the inbox fragment depends on the old holder, it can end up looking at a different instance than the one the MoEngage inbox storage and cache expect, and the legacy layer cannot be retired.

The inbox fragment should look up the default or per-app-id SDK instance from the MoEngage core. Its error behaviour should not change: the same exceptions and messages when no default instance exists or the given app id is unknown.

Today `InboxFragment` keeps a public `sdkInstance` field of type `AnalyticsTracker`. During setup it reads the `moe_app_id` argument and treats a missing value as an empty string.

- If the id is blank, it takes `AnalyticsHolder.defaultInstance` and throws `SdkException("Either pass instance Id or initialise default Instance", 0)` when that is null.
- Otherwise it calls `AnalyticsHolder.instanceFor(appId)` and throws `SdkException("SDK not initialised with given App-id", 0)` on null.

The instance is then used to look up `SdkInstanceCache.repositories`. Later it is passed to `SdkInstanceCache.register`, after the usual uninitialized-property guards.

The problem is that the holder is a separate registry from the one the MoEngage core maintains. Other click listeners are already switching to `SdkInstanceManager.INSTANCE.getDefaultInstance()` and `SdkInstance`. I want the inbox to resolve instances from the same place, so `SdkInstanceCache` and the inbox storage get the object the core actually initialised. The most direct route is to retype the field and locals to `com.moengage.core.internal.model.SdkInstance`. The default lookup then goes through `getDefaultInstance()`, and the per-app lookup goes through `getInstanceForAppId(appId)`.

I am not adding an adapter that wraps the old tracker. That would keep two registries alive, which is exactly what this work is meant to remove. The null checks, the exception messages and the `throwUninitializedPropertyAccessException("sdkInstance")` guards all stay as they are. Callers therefore see the same failures. Only the import of `tracker.AnalyticsTracker` and `holder.AnalyticsHolder` goes away.

Some things still need a look:
- `SdkInstanceCache.register`, the `repositories` map and anything else that consumes `sdkInstance` (the view model factory and adapter, probably) must accept `SdkInstance` rather than the old type.
- Local names like `tracker` and `analyticsTracker` can stay for now, even though they are slightly misleading.
- The manager's lookups may return null before the SDK initialises, so the existing null branches remain meaningful.

Tests should pin down four cases:
- A blank or missing `moe_app_id` with a default instance registered in the manager resolves that instance.
- A blank id with no default throws the "Either pass instance Id…" exception.
- An unknown app id throws "SDK not initialised with given App-id".
- A known app id yields the matching instance, and that same instance gets registered in `SdkInstanceCache`.